The bottom bar in the page-content screen is driven through its own ad-hoc method names: attach, release and selectPage. Other views that place themselves into a parent, move a selection and free their resources use different names. We want one shared contract, so the activity and the page listener can drive any such view the same way.

Right now the activity calls bottomBar.attach(barContainer) after it finds the drawer content container, and calls bottomBar.release() during teardown before it nulls the field. PageChangeListener calls bottomBar.selectPage(position) when the page changes. These names belong only to the bar's class, so nothing else can stand in for it. I am introducing an Attachable interface in the common component package, with attachTo(ViewGroup), selectItem(int) and recycle(). The bar will implement it, and the callers will use those names. I am renaming the methods instead of adding aliases next to the old ones, because two names for one action would invite drift.

The call sites keep their null checks and their order. The bar is attached before the drawer is added and opened. Recycle still runs before bottomBar is nulled, and the listener still selects before it stops the media player. The bar's own class, and any other callers of the old names, still need a look. Tests should check that attachTo adds the bar under the container, that selectItem follows page changes, and that recycle releases the bar's resources.